The home screen's activity is written against short, unclear type and method names instead of the public AppCompat and AndroidX Fragment APIs. Its base class, disclaimer dialog, toolbar setup and fragment swapping are hard to read and risky to change. Its static fields also have vague names. Other screens and the networking base are being moved to the standard libraries at the same time. The home screen should follow, behaving exactly as it does now: same toolbar, same bottom-navigation fragment swapping, same "Disclaimer" dialog with an Ok button. The shared static fields should get names that say what they hold.

Right now HomeActivity extends a class called `l` and keeps its disclaimer dialog in a field of type `k`. It sets the toolbar with a bare `a(toolbar)`. To switch fragments it calls `d().a()` to get an `r`, then calls `a(R.id.main_container, fragment, fragmentName, 2)`, where a comment says operation 2 means replace. It then casts the transaction to `b.k.a.a_2` and calls `a(false)`. The disclaimer is built by writing straight into `builder.a`, using fields `f` and `h` for title and message and `i` and `k` for the button text and listener, and then calling `builder.a()`. What these names mean is unclear from the code itself. That is the real problem. Nobody can tell at a glance that this is a support action bar, a fragment replace, or an AlertDialog.

Every one of these has a clear match in the public API, going by what the code does and by its own comment. The base class becomes AppCompatActivity, and the dialog field becomes androidx AlertDialog. `a(toolbar)` becomes setSupportActionBar. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.main_container, fragment, fragmentName), then commit(). The builder becomes AlertDialog.Builder, using setTitle("Disclaimer"), setMessage(getString(R.string.info_text)) and setPositiveButton("Ok", okListener), then create() and show(). The AlertController import goes away, because I no longer touch the builder's params directly.

I could keep the field-poking style and just rename the imports, but that keeps all the brittleness. Going through the builder methods is the supported path and says the same thing. The same goes for the generic four-argument add call with an operation code. Replacing it with replace() puts the intent in the method name instead of in a comment.

The one place I have to read carefully is the final `a(false)` on the transaction. I take the false argument to mean "do not allow state loss", so plain commit() should match it rather than commitAllowingStateLoss(). I want to confirm that before settling. If it turns out to be the other way, a selection made after onSaveInstanceState would start throwing where it used to pass silently. The keep-screen-on flag, the fullscreen flags, the empty toolbar title and the guard that returns false for an unknown selection all stay as they are.

I'm also renaming the static fields: checkBox becomes voiceSwitch, liveTextView becomes liveIndicator, and mCurrentActivity becomes instance. These are public statics, so other classes probably read them, such as fragments or callbacks that toggle the live text or check the voice box. Every reference needs a look and an update, or the build breaks. Other screens are moving off the same short names too. More_Activity switches to AppCompatActivity and getSupportActionBar().hide(), PlayingXiFragment switches to getSupportFragmentManager(), and BaseNetworkFragment switches to Retrofit.Builder. After this, anything still calling `d()` on the activity will need the same treatment.

A test should pin down three things. First, picking each bottom-navigation item puts a new fragment into main_container under the expected tag, and the old one is replaced rather than stacked. Second, showDisclaimer shows a dialog titled "Disclaimer" with the info_text message and an "Ok" button that dismisses it, and mDisclaimerDialog points at that dialog. Third, after onCreate the toolbar is the support action bar with an empty title, and liveIndicator, voiceSwitch and instance are set.